LambdaObserver in task.viewmodel is written against unclear single-letter names (w, l, c, d), so it is hard to see that it is a LiveData observer forwarding values to a Kotlin function. It should use the standard androidx Observer and Kotlin Function1 names, with unchanged behaviour.

Today LambdaObserver implements w, holds a callback of type l, and overrides c(Object), which forwards each value unchanged to callback.d. That pass-through is the whole class. It reads as an androidx.lifecycle Observer whose onChanged calls invoke on a kotlin.jvm.functions.Function1. So I map w to Observer, c to onChanged, l to Function1 and d to invoke. I keep the class, its constructor and its raw types rather than inline a lambda at call sites. That way callers that pass a function in keep working, and the change stays limited to naming.

CallbackObserver has the same shape and gets the same mapping. Anything that builds these observers with an l probably needs a look so it passes a Function1. Nothing else changes: a null or any other value still goes straight through. A test should attach LambdaObserver to a LiveData and check that the function receives exactly each emitted value, including null, once per change.